The footprint (browsing history) list calls numbered helper variants: ConfigUtils.getString4, LoadingDialog.dismiss2 and GlideImageLoader.load2. Other screens are being moved onto the plain helper names, and this adapter should match them. The numbered names say nothing about what they do, and they split identical behaviour across aliases. Deleting and displaying history items should behave exactly as before.

Right now the delete click shows the loading dialog. It sends the item ID as a comma-terminated string, like "7,", and reads the member id through ConfigUtils.getString4("MemberId"). In onNext it closes the dialog with LoadingDialog.dismiss2(). When Code is 0 it removes the row; any other Code shows the server Msg. convert loads the image with GlideImageLoader.load2, sets the title, and prefixes the price with "$". The only problem is the numbered names. The same cleanup is happening in CollectionProductAdapter, ProductModel and ServiceMenuAdapter, so I'm moving this file to getString, dismiss and load too.

I'm changing only the call names. The ID formatting, the Code check and the price format stay as they are. I'm not merging or redesigning the helpers in this adapter, because other callers depend on them. I still need to confirm that the plain methods have the same signatures and behaviour as the numbered ones. In particular, getString must return an empty or null member id the same way getString4 does, and dismiss must be safe to call when no dialog is showing. If any of them differ, the alias can't be swapped blindly. A test should check three things: deleting an item sends "ID," with the stored MemberId; Code 0 removes the row and a non-zero Code keeps it; and the dialog is dismissed in both cases.